Save As from an FS1R window to a different file format does not work. Choosing a .mid name from a .syx bank does not produce a MIDI file, and a name typed without an extension does not take the format of the filter the user picked. Saving must write the format the user asks for, and the result must reopen with the same voices and performances.

The file-level round-trip helper in Fs1rSynthFilesTest checks three things together: it reads the saved file back, compares all 128 voices and 128 performances byte for byte through writeState, and then compares the system settings. The new Save As test in AldeNixStartTest needs only the middle check. It opens a synth that was written as a .mid or .syx through the app and asks whether the items match the source bank. It does not go through the file read and reload path, and comparing system there is not what the test is about.

So I am moving the voice and performance loop into a static helper, assertSameItems(saved, read), that the other test class can call. The existing method keeps its readFrom and hasVoices/hasPerformances/hasSystem asserts. It calls the helper, then compares getSystem and returns read as it does now, so current tests behave the same. The real fix is in the inverted isFormat conditions in FactoryEditorFrame and in chosenType on the file chooser. This test class only provides the shared assertion for those.